The update-verification lambda will not compile against the Compose runtime this project bundles. It refers to the mutable state and mutable int state holders by names that the bundled runtime does not provide under those names. It needs to build again without changing behaviour, and it must agree with the other classes that share these holders.

VerificationLambda imports MutableState and MutableIntState from androidx.compose.runtime and casts its captured source to them. In case 1 it casts to the int holder and calls i(position). In case 6 it casts to the general holder before building and setting a new image list. The runtime on our classpath probably exposes these two types under the unclear names c1_2 and n2_2, so the old imports don't resolve. The method calls already match that API: i on the int holder, and the value accessors on the general one. I only need to change the imports and the two casts, not any logic.

I could add alias wrappers instead, but that means a second layer for every state object the composables create and pass around. NotificationSectionItem, SelectSectionCallback, PasswordDigitHandler, SwipeDragHandler and PointerDragHandler store the same holders, and the drag handlers also use l2_2 for the float holder. So every field, constructor and local has to be retyped the same way, or the instances passed between these classes won't line up. Afterwards I still need to check for any remaining reference to the old names. A compile of the module is the main check. A test should confirm that case 1 still stores the position in the int holder and that case 6 still replaces the list instead of mutating it in place.